Every managed bean's getQuery casts the result of findBean to the very class it just passed in, for example (Extspeechpayok) findBean(Extspeechpayok.class, ...). The casts are noise and a source of mismatch mistakes. Callers should get a correctly typed result straight from findBean, with no cast.

Right now getQuery in ExtspeechpayokManagedBean calls this.findBean(Extspeechpayok.class, "payproxy_extspeechpayok") and casts the result to Extspeechpayok. The cast is only needed because findBean probably returns Object. The same pattern repeats across many managed beans: Ext19pay, Extbankreq, AutoPayCancle, Custom_order and others. The class argument already says what type is expected, so the cast adds nothing. If the cast and the class literal ever disagree, the bug only shows up at runtime. I prefer making findBean generic in BaseManagedBean, returning T for a Class<T> argument, over keeping Object and adding per-type helpers. That needs a look at BaseManagedBean itself.

With the generic signature in place, each call site drops its cast and keeps the same class literal and bean name. Behaviour should not change. The null checks such as extspeechpayok != null stay as they are, and a null result is still null with no cast. ExtbankpayManagedBean keeps dereferencing its result without a null check, and I leave that alone. Every caller has to be updated, including files outside this set, and any caller passing a mismatched class would now fail to compile, which is useful. Compilation is the main check. A test could confirm findBean returns the bound instance typed correctly, and null when nothing is bound.